The promotion screen's bottom call-to-action still builds its label with the old `betting.TextContent` type and the `buttonContent` parameter. `BottomCtaViewState` is moving to the `betting2` text-resource API. The promotion view model should follow so it compiles and matches the other screens.

`PromotionViewModel` sets up its initial state with a `BottomCtaViewState` whose label is `TextContent.SingularText(resource = StringResIds.promotionCta)`, passed as `buttonContent` and imported from the legacy `betting` package. `BottomCtaViewState` now takes a `text` parameter typed with `betting2.TextResource`, probably. This call site breaks unless it moves too. Other UI code is moving the same way; the consent formatter already uses `betting2.TextResource` and renamed button arguments to `text`.

I'll swap the import to `betting2.TextResource` and build the label as `TextResource.SingularText(StringResIds.promotionCta)` under `text`. `isEnabled = false` and the rest of the initial state stay as they are. I'm not keeping `TextContent` behind an adapter, because the shared CTA state is dropping it. Other users of `BottomCtaViewState` still need a look to confirm they have moved. A test should check that the initial state's CTA text resolves to `promotionCta` and is disabled.